The player screen scatters bare numbers across its timing and progress logic. The seek bar's 0..1000 scale appears in three places, the controller's 6-second auto-hide delay is hard-coded, and the one-second DLNA position polling interval appears twice. If any of these values is tuned in one spot but not the others, seeking, progress display and polling drift apart. They should come from the project's shared constants so that a single change applies everywhere. Playback behaviour should stay exactly as it is today.

Right now the activity hard-codes its values. The seek bar listener turns a user's progress into a position with progress * duration / 1000L. The periodic progress update computes 1000L * position / duration. The seek-to path scales 1000L * seek_to * DEFAULT_SEEK_TIME_UNIT / getDuration(). resetTimerForHidingController posts MSG_WHAT_HIDE_CONTROLLER after 6000 ms. The handler re-posts MSG_WHAT_GET_POSITION and MSG_WHAT_SEND_REQUEST_FOR_POSITION after 1000 ms. The three 1000s in the progress math are one concept: the seek bar's maximum. The two 1000 ms delays are another: the DMC refresh interval. Writing them as literals hides that link.

I plan to point each site at the shared Constants class: VIDEO_PROGRESS_MAX_VALUE for the progress scale, UI_DELAY_TIME for the hide delay, and DMC_REFRESH_TIME for both position polls. These probably already exist there, since nothing else needs editing. I prefer this to adding private static finals in the activity, like DEFAULT_SEEK_TIME_UNIT. Other screens and the layout that sets the bar's max likely need the same values, and a local constant would just move the duplication. DEFAULT_SEEK_TIME_UNIT stays as is. It converts seconds to milliseconds, which is a different concept from the progress maximum even though it is also 1000. Folding the two together would be wrong.

The main edge case is integer overflow. The old code relied on the 1000L literal to force long arithmetic; the comment says so explicitly. In onProgressChanged, duration is already long, so that product stays safe. In the position update and the seek-to calculation, the constant is the leftmost operand. If VIDEO_PROGRESS_MAX_VALUE is declared int, and position or seek_to * DEFAULT_SEEK_TIME_UNIT are int, the multiplication could overflow for long videos before the division. I need to check the constant's declared type and the operand types, and make it long or cast if necessary. I also need to confirm that the seek bar's max is actually set from the same constant. Otherwise the scale mismatch just moves somewhere else. The explanatory comments still mention 1000 and 6 seconds. They remain true only if the constants keep those values, so I should check that they do.

A test should pin down the arithmetic with the values in the comments. A position of 30000 ms in a 120000 ms video gives progress 250. A seek to 60 s in a 240000 ms video gives 250. The inverse mapping from a user's progress back to a position must round-trip. A case with a multi-hour duration near the int limit would catch an overflow regression. The handler delays should match the constants rather than literals.